After a Facebook sign-in, the same completion steps run in two places: once when the profile photo fails to load and once after the photo is stored. These steps set the analytics user property, log the login event, show the success toast, dismiss the progress HUD and move on. Both places must stay identical, and the analytics keys must not change.

Right now the Glide target inside FacebookSignInListener runs the sign-in completion twice over. onLoadFailed sets the "nasil_uye" user property to "facebook", logs a "login" event with "login_metodu", shows the other_options_facebook_login_success toast, dismisses activity.theHud and calls successfulRegisterOnOtherOptions. onResourceReady runs the same sequence once the photo's base64 is committed to realmUserObject.userPhoto inside the realm transaction. Someone editing one branch could easily miss the other, and the two login paths would then report differently. The comment warning that the keys are sent verbatim only sits on the onResourceReady copy.

I'll move that sequence into a single member function, signedIn(), on the same anonymous target. onLoadFailed becomes an expression body that calls it, and onResourceReady calls it where the copy used to be, still after commitTransaction. The verbatim-key comment moves onto the shared function so it covers both paths. The "no photo still completes" comment stays on onLoadFailed. I'm keeping it a member of the target, not a method on the listener, because it only needs `activity` and this is the only place it's used. I don't expect behaviour to change. A test should check that both the failure and success callbacks log exactly one "login" event with the same keys and that each still reaches successfulRegisterOnOtherOptions.